When the user switches tournaments while the live event stream is open, the old stream is cancelled, but its close or failure callback is still handled as if it were the current connection. It marks the repository disconnected and schedules a reconnect, so a second stream to the server can appear a few seconds later, or the shown state flips to offline. After a switch there should be exactly one open stream, for the new tournament, and disconnect should end it. A test should cover this.

The repository keeps the current EventSource in a field. Reopening for a new tournament, or disconnecting, cancels the old one and replaces or clears it. The listener's onClosed and onFailure set _connected to false and call reconnectIfNotStopped without checking which source fired. A cancelled stream still delivers a failure or close, probably a failure from the cancellation. So after switchTo the stale callback marks us down and, because we are not stopped, schedules another connect after RECONNECT_DELAY_MS. That leaves a duplicate stream and a wrong connected flag.

The fix I want is narrow. Both callbacks return early unless the eventSource passed in is identical (===) to the repository's current eventSource field. I compare by reference because two sources for the same tournament are otherwise indistinguishable. I prefer this to a "cancelled" flag or a per-listener generation counter. The field already records which stream is current, and reopen and disconnect already replace or clear it. An edge case is a genuine failure of the current stream. That still passes the check and reconnects as before. After disconnect the field is probably null, so late callbacks from the cancelled stream are ignored, and stopped handling stays as it is. I still need to check that reopen assigns the new source before the old one's callback can run.

For the test, the mock server sends a state event and then a throttled comment, so the stream stays open. I need the SessionStore as a field so I can build a repository with my own OkHttpClient. The test switches to 3, connects, switches to 9, and asserts the two requests. Then it waits 4 seconds, which is longer than the 3-second reconnect delay, and asserts that no further request arrives. Finally it disconnects and waits until the client dispatcher has no running calls.